The version comparison helper is a top-level function that takes both version strings as arguments. Callers have to write compareVersion(a, b), which reads awkwardly and gives no hint which side is "this". It should be callable on a version string directly, as in a.compareVersion(b). The meaning of the result stays the same: 1, -1 or 0.

Today compareVersion(s1, s2) splits both strings on dots and drops trailing empty segments, so "1.2." equals "1.2". It then walks the shared prefix of segments. Nothing about its algorithm is wrong. The issue is the call shape. Turning it into a String extension lets callers write local.compareVersion(remote), which reads naturally. The receiver takes the place of s1, so the only change in the body is that the first split runs on the receiver instead of on the s1 parameter. The rest of the logic stays as it is.

I'll update the doc comment to say that s1 is `this`, so the 1/-1/0 meaning stays clear. Any existing callers that pass two arguments will stop compiling. I still need to find them and rewrite them to the receiver form. A test should confirm that receiver-greater returns 1, receiver-smaller returns -1, equal returns 0, and that a trailing dot is still ignored.